The opportunity tests no longer describe how the opportunity screens should behave. They still expect a 修订 (revise) entry in the detail menu, both on an open opportunity and after one is reopened. They do not check that editing the base card keeps the sales stage, or that reopening a lost opportunity puts it back to 进行中. They also pick a source option on the "other" screen before that form has loaded. The tests should describe the menu as 移交, 结束商机, 删除, confirm that stage and state survive editing and reopening, and stop depending on load timing.

Today `editEndReopenDelete` seeds an opportunity with topic, phase, products and sum. It expects the read screen's menu to be "移交,结束商机,修订,删除,", runs 修订, waits for the screen to finish and opens the record again. After the reopen near the end it expects the same four-item menu. Revision is not part of the flow I want, so I am dropping that expectation and its round trip. Both menu checks become "移交,结束商机,删除,". The class comment should stop listing "revise" among the steps.

What the test never checks is that the data holds up. After the base card is edited and saved, it looks only at `tv_subject`. I want it also to read `tv_stage` and require "谈判", so that saving an edit does not drop the phase. After "重新开启商机" it only checks the menu. I am adding a check that `tv_state` reads "进行中", because the menu alone does not show that the state changed back. I am also seeding "probability" as "50%" in the post. The edit form probably carries a probability field next to the phase, and a realistic record makes the stage check meaningful rather than passing on empty data. That is an inference, and I should confirm it against the form definition.

In `createAndView`, the test finds row 0 of `BusinessOtherActivity`'s list and taps its picker straight away. That form is likely filled in asynchronously, so the row may not exist yet. I am keeping the `ListView` in a local and waiting until `getAdapter()` is non-null before calling `pick`. The same wait belongs in QuotationTest's other-screen step. The alternative is a fixed sleep or idling the looper a set number of times, but waiting on the adapter ties the test to the actual condition.

Other shared pieces need the same treatment. `CrmTestBase.edit` currently waits for the right button to read 保存. That text check is fragile, and waiting for the latest loading dialog to close is a better signal that the editable form has arrived. Once no caller in that base class needs `TextView`, the import goes. The sibling order, quotation and activity tests should likewise assert that status, state and the linked opportunity come through and survive an edit. Overall the tests should fix four things: the three-item menu before ending and after reopening, the stage after an edit, the in-progress state after a reopen, and a pick on the other form that happens only once it has loaded.